Crop edges drawn by CropEdgesView do not line up with the image when the view is scaled, rotated or translated, and in right-to-left layouts they are shifted by the wrong padding. They should sit exactly on the image's edges in every case.

Right now the draw path seeds transformMatrix with getMatrix(), the view's own transform. It then pre-concatenates the image matrix and post-translates by getPaddingStart() and getPaddingTop(). The canvas handed to onDraw probably already has the view matrix applied by the framework, so any scale, rotation or translation on the view gets counted twice and the edges drift off the image. The padding shift is also wrong in RTL: getPaddingStart() is the right padding there, but the canvas offset is always the left padding. The fix is to reset the matrix instead of copying the view matrix, keep the image matrix, and translate by getPaddingLeft(). I will update the comment to say the canvas carries the view matrix.

A test should show that with an identity image matrix and padding of 16 left and 8 top, image (0,0) lands at (16,8). It should also show that a non-identity view transform is not applied twice, and that an RTL layout with different left and right padding still uses the left padding.